The data-binding mapper in this module still lists sixteen dependency mappers for library, widget, photo, platform and support modules that are no longer part of this build. Instantiating them fails or pulls in dead code. The mapper should list only the base adapters mapper. It should also handle BR-id-to-name lookups cleanly, because this build has no BR names to report.

Today `collectDependencies` in `AnimationOverlay` builds a list that starts with the androidx base adapters mapper. After that it adds a long run of `ModuleBinderMapper` instances from `app.library`, `app.widget.view`, `app.photo.feature`, `app.platform` and `app.support`. Those modules are being removed from the build, or at least stop contributing binding layouts. Each `new` on them is then a hard reference to a class that probably no longer exists, so the list has to shrink to the base adapters mapper alone. I'm keeping the initial capacity of 17 as is, since it only affects allocation. I'm not rebuilding the mapper around discovery either: the other mapper classes that change alongside this one get the same manual trimming, and it keeps them consistent.

Because no BR names exist in this build, I'm overriding `convertBrIdToString` to return null for any id. That matches the sibling mappers. Callers that turn that name into text will need a look to confirm they tolerate null. Any remaining imports of the removed mappers elsewhere must go too. A test should assert that `collectDependencies` returns exactly one mapper of the base adapters type, and that `convertBrIdToString` returns null for an arbitrary id.